Several generated layout bindings, including the one for item_no_education_details_card and others like status, rv_gated, emi_heading, hobby_chip and ad_banner, are plain view bindings today. Code that expects a data binding, for example shared adapters or helpers that look up a binding from a view, cannot take them. These layouts are also not listed by any data binding mapper, so the usual lookup cannot produce them. These bindings should behave as data bindings, keep the same public view fields, and still inflate their own layout, so the rest of the app can treat all item bindings the same way.

Right now ItemNoEducationDetailsCardBinding is a final class implementing ViewBinding. It keeps a private rootView, fills btnSubmit, progressBar, loadingOverlay, ivTick, etCollege, tilCollege and clCollegeCard through findViewById in a private constructor, and exposes getRoot. Its inflate method inflates the layout, adds it to the parent when attachToParent is set, and hands off to a static bind(View). The type is not a ViewDataBinding, so anything written against data bindings cannot accept it. Since no mapper lists this layout, DataBindingUtil cannot build it either.

My plan is to have the class extend PlainViewDataBinding, a base class whose constructor takes a DataBindingComponent, the root view and an int, and which offers setRootTag. I pass 0 for the int, probably the count of observed fields, since this layout binds no expressions. The constructor becomes public and takes a nullable component and the root. It assigns the same seven fields, then calls setRootTag(root) so the root is tagged with this binding. The tag is set only after the fields are assigned, so a lookup from the root finds a fully built binding. I drop the private rootView and getRoot override because the base class owns the root. inflate now builds the binding directly with DataBindingUtil.getDefaultComponent(). The class is no longer final, which fits how data binding classes are usually laid out.

I could keep a static bind(View) as a thin wrapper, but the public constructor already covers binding an existing view, and the same shape goes into StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding. Any caller that still uses bind(...) needs a look, because it has to move to the constructor or to inflate. One edge case stays as it is: findViewById can return null if the layout lacks an id, even though the fields are marked @NonNull.

A test should inflate through inflate and check three things. getRoot returns the inflated view. The view is added to the parent only when attachToParent is true. Every public field is non-null and holds the expected widget type. It should also check, probably through DataBindingUtil.getBinding on the root, that the tag set by setRootTag returns this same instance.